Log output from UIDisplaySource uses a meaningless numeric tag ("4513213132"). That makes its messages hard to find or filter in logcat, and it does not say which class wrote them. Tag these debug logs with the class name so developers can trace setting-list construction easily.

Two Log.d calls in UIDisplaySource use the literal tag "4513213132". One is at the start of getList. The other is in getForVideoMode, where it prints the slow-motion setting string just before the matching SettingMenu row is added. A number like that says nothing about where a message came from, and filtering logcat for it only works if you already know it. The same kind of arbitrary tag turns up elsewhere in the project (JsonPariseUtils, AlbumPreviewActivity, HomeActivity), so I'm cleaning these up together and giving each file a tag named after its class.

Here I'll put the literal string "UIDisplaySource" in each call rather than add a TAG constant. That keeps the change small and matches the literal-class-name style that JsonPariseUtils and HomeActivity use. A shared constant would be tidier, but it isn't needed for two call sites. The message text and the logic stay exactly the same, so there is no behaviour to test. A quick check that logcat filtered by "UIDisplaySource" shows both messages is enough.